The PalService client methods have names that don't say what they do: saveEntity logs a user in, listRecords fetches the user's humans, loadRecordDetail gets comments, and so on. The serializer class keeps a second set of QName constants with these names that point at the real operation QNames. Callers and readers have to translate every call in their heads. The methods should carry the same names as the SOAP operations they invoke, so code and wire traffic read the same way.

ConsultationSerializers already defines one QName per wire operation, such as loginName, getCommentsName and getHumanSnapshotInfoName. Underneath those it declares a block of aliases, saveEntityName, listRecordsName, loadRecordDetailName and the rest, each assigned straight from the real constant. The aliases exist only so the client methods can be named after the PalService names. HealthSoapClient reads them when it builds parameter namespaces and calls invoke, so every aliased operation has two names that mean the same thing. I could keep the aliases and just document them, but that leaves the mismatch in place. I'll rename the PalService methods to the operation names: login, checkName, getUserHuman, deleteHuman, getComments and so on, plus findConsultations for the consultation search. Then I'll drop the alias block so only one constant per operation is left.

The wire QNames don't change, because each alias was the same object as its target. Everything that references the old names has to be updated: the PalService interface, HealthSoapClient (its invoke and createProperty calls switch to the real constants), HealthApi's delegating methods, and SoapClientTest. Anything else that still uses an alias constant or an old method name will stop compiling, so I'll search the project for the old names. The tests should still check that login sends the /login SOAP action, that getUserHuman sends the session token from the login reply, that deleteHuman sends the human id, and that faults still map to the token, login and version exceptions.